The abstract history provider is hard to build on. A provider that turns a raw attribute value into display text cannot see the item state that value came from. The matching used to subtract one list of values from another cannot be changed per provider. Every provider must supply its own blank starting state, even when it needs no context item to build one. Only callers that already hold an OSLC item can stamp a creation date. There is also no shared way to get the changes of items that an audited item refers to. I want all of these available from the base class without breaking existing providers.

Today the base class fills in change entries by calling getValueDisplayName with only the attribute name and the raw string. A null result keeps the raw value. Some values can only be rendered correctly with the item they belong to, so I want a three-argument variant that also takes the state being described. The call site already has oldObject and newObject, which are probably the two states being compared. I pass each one only when it is an IAuditable and null otherwise. The default three-argument version just delegates to the existing two-argument one, so providers that override only the old hook keep their behaviour. Overriders of the new hook have to handle a null item.

The list difference is a protected static method. Its semantics are documented: each element of b removes at most one match, item handles match by UUID, helpers by internal id, and anything else by toString. A provider whose values need different matching can only hide a static method, and the base class's own calls would never reach that replacement. I am making it an instance method so overrides actually take effect. Any caller that reaches it statically, or any subclass that declares a static method with the same signature, will no longer compile. I need to search for those before making the change.

createPredecessor(K) is abstract, so every provider must implement it. Many providers probably build the blank state without looking at the item. I am giving it a default that calls a no-argument createPredecessor(). That in turn throws UnsupportedOperationException naming the provider class. Existing overrides of the one-argument form still win. A provider that overrides neither form now compiles but fails loudly at runtime instead of at build time. That trade-off seems acceptable given the clear message.

For creation dates I am adding a setCreationDate overload that takes an IAuditable. It forwards to the IOSLCItem version when the item is one and leaves other items untouched. Overload resolution picks the more specific method for arguments typed as IOSLCItem, but I should check that no call site becomes ambiguous. Finally, I am adding a hook that asks the IHistoryService for the provider registered for a referenced item's type. It delegates computeAuditableChanges to that provider with the referenced predecessor, item and next state. If no provider is registered, getHistoryProvider may return null. What happens then still needs a look.

Tests should pin down the following:
- The three-argument display hook defaults to the two-argument result.
- An override of the three-argument hook receives the matching old and new states.
- difference still yields [x,y] for a=[x,y,y] and b=[y], and an overriding subclass's matching is used.
- setCreationDate stamps OSLC items and is a no-op for others.
- A provider that overrides neither predecessor method gets the UnsupportedOperationException.
- The referenced-item hook returns the change log from the registered provider.